On the washer's idle screen, when a wash is scheduled ("预约") and the user taps the detergent, fabric-softener or ultra-clean switch, the app shows the "预约启动不能更改设置" toast, but then it always turns that switch off. If the feature was actually on, the screen now shows it as off, which misreports the device. The switch should instead go back to whatever the device last reported. Also, when the current course hides the detergent row, the divider above it can stay visible by itself, and it should be hidden too.

Each of the three switch handlers checks `mDeviceData?.workInformation?.washingStatus == "预约"`, toasts, and then sets `isChecked = false` before returning without sending a command. That fixes things only when the feature was off before the tap. If the device reports it as on, the tap flips the switch to off and the handler leaves it off, so the UI no longer matches the device. The right value to restore is the last reported one, which comes from `workInformation.detergent`, `fabricSoftener` and `superClean` for the detergent, softener and ultra-clean switches. I'll default to false when the data is null, so the case with no information behaves as it does now. I'm not going to invert `isChecked` instead, because reading the device state holds up even if the click fires after the checked state has already changed some other way. One thing I still need to confirm is that those fields are nullable Booleans, so the elvis operator type-checks.

In the course-visibility update, the detergent-hidden branch only sets `rlDetergent` to GONE and never touches `dividerView`. Whatever visibility the divider had from an earlier course stays in place. So moving from a course that showed both rows to one without detergent leaves a dangling divider. I'll set it to GONE in that branch and fix the comment that currently describes the stale behaviour as intended. The else branch still ties the divider to the softener row's visibility.

For tests: with status "预约" and each flag set to true, a tap should leave that switch checked and send nothing. With the flag false or with no device data, the switch should end up unchecked. Going from a course that shows both rows to one in `WASH_NO_SUPPORT_Detergent`, the divider should end up GONE.